Saving an edited delivery address breaks when the postcode isn't a plain integer: an empty postcode, letters, or leading zeros. The app either fails or sends a different value. Users need the postcode sent to the server exactly as they typed it.

When the address is valid ("A") and receiver, address and tel are non-empty, AffirmAddressActivity builds the save query string. It passes i_postno through Integer.parseInt. The postcode is never checked for emptiness. An empty or non-numeric postcode makes parseInt throw NumberFormatException, and the save is lost. A postcode like "010000" loses its leading zero. The parse adds nothing, because the value is concatenated straight back into a string.

So I append i_postno directly and leave the parseInt calls on the id and user id alone. Those come from the stored rAddress, not from user input. I could validate the postcode as a number instead, but postcodes are identifiers, not quantities. UpDateAddressActivity does the same parse on postno, so it needs the same fix. A test should pin down that a postcode with a leading zero, and an empty one, reach saveAddress unchanged and without a crash.